The contact search filter in the supplier contact adapter writes the adapter's displayed list from the background filtering thread while the RecyclerView may be reading it on the main thread. The displayed list should change only when results are published on the main thread, so binding and item counts stay consistent.

Right now `performFiltering` assigns `listFiltered` directly, either to `list` when the query is empty or to a freshly built `filteredList`. It then hands that same reference back through `FilterResults`. `Filter` runs `performFiltering` on a worker thread, and `publishResults` assigns `listFiltered` again on the main thread before `notifyDataSetChanged`. The early write is the problem. Between the two assignments the adapter's backing list has already changed while the RecyclerView still believes the old data is current. Item counts and `onBindViewHolder` lookups can then disagree, and the existing comment admits this.

The fix is to build the result in a local variable inside `performFiltering` and return only that, leaving `publishResults` as the single writer. I'm not locking or copying the field, because that would keep the shared mutable state the `Filter` API is designed to avoid. The empty-query branch still returns `list` itself, so what it returns does not change. The comment in `publishResults` needs rewording. A test should check that `listFiltered` is unchanged after `performFiltering` and updated only once results are published.